The custom image view that loads a URL into its drawee reaches Fresco through a chain of one-letter calls such as `z(...)`, `y(...)`, `l()` and `u()`, plus classes like `z` and `w`. Nobody can tell from reading it what the request, its postprocessor or the controller actually do. We want this view, and the sibling image views that use the same style, to use Fresco's real, readable API names while loading images exactly as they do now.

Today the URL setter clears the image with `setImageURI((String) null)` when the URL is empty. Otherwise it builds an `ImageRequest` by passing the parsed URI through `ImageRequestBuilder.z`, then `z` with `common.v.y()`, then `z` with `new z(this.cornerRadius)`, and finishes with `l()`. It then sets a controller built through `pipeline.y_2.z().y(request).z(getController()).u()`, with casts to `pipeline.w`. `setPlaceholderImageResId` calls `getHierarchy().z(drawable, drawable.l.y.z)`. Each call reads as noise, and it is unclear which Fresco features are in use. I map each call to its named Fresco equivalent: `newBuilderWithSource`, `setRotationOptions(RotationOptions.disableRotation())`, `setPostprocessor(new IterativeBoxBlurPostProcessor(cornerRadius))`, `build()`, `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(getController()).build()`, and `setPlaceholderImage(..., ScalingUtils.ScaleType.FIT_XY)`.

I keep the same sequence of calls and the same arguments, including the existing casts to the controller builder type. This keeps the change a pure rename rather than a reworking of the logic. I also keep the early return for an empty URL. Passing a field called `cornerRadius` into a blur postprocessor looks odd, but I leave it as is and flag it for a separate look.

The imports need updating too. The other views that use the same style get the same treatment: `YYImageView`, `YYAvatar` and `FrescoTextView`.

A test should pin down that the request disables rotation, carries the blur postprocessor, and reuses the old controller. It should also check that the placeholder scales with FIT_XY.